In the download notification updater of DownloaderService, the local variable named `filename` actually holds the path segments produced by splitting the download path on "/". The name misleads readers about what the array contains. It should be renamed so the code says what it holds, with no change in behavior.

Inside the runnable's run method, the code splits downloadManager.getFilename() on "/" and stores the resulting array in a variable called `filename`. It then uses the last element of that array as the displayed name in the notification text, before the percentage from getCurrentDownload(). Calling the whole array `filename` reads as if it were a single string. That makes the expression `filename[filename.length-1]` look odd, as if it indexed characters. I could add a separate local for the last segment, but a plain rename to `pathParts` is the smallest fix that makes the indexing self-explanatory.

Both uses sit in the same run method: the declaration and the setTextViewText call. Both need the new name, and nothing outside this runnable refers to the local. The notification text, the progress bar update and the loop condition on isFinish() stay exactly as they are. No new test is needed beyond confirming the notification still shows the last path segment followed by the percentage and "% Downloaded".